The admin member page endpoint lists fans who have no member account, so it shows more rows and a higher total than there are members. The page listing should show members only, while the separate fans listing keeps showing everyone, accounts or not.

Right now the `page` handler in MemberController calls `shareMemberService.pageFans(page)`, which is the same query the `pageFans` endpoint uses. So both endpoints return the same rows. The only difference is that `page` then looks up the direct parent and fills in the parent nickname. Because of this, a fan with no member account shows up on the member page too. The fix is to have `page` call `shareMemberService.page(page)`. I'm assuming that method returns only member rows, but I still need to check that it exists and takes the same `Page` argument.

I'll leave `pageFans` alone, apart from updating its comment so it says this listing also includes fans without a member account. The test should check that with three members plus one bare fan, `/page` reports a total of 3 and still fills `parentAppellation` from the parent lookup, while `/pageFans` reports 4 and includes the bare fan with its openId.